Document read-aloud and Bible read-aloud now need separate playback states. Bible speech has its own states, such as preparing and speaking. The central action dispatcher still uses the old shared state type, the old rate list and the old player-release call. It also writes the wrong value type into one state holder. The dispatcher has to follow these types so the app builds. Leaving the speech foreground service must behave exactly as before.

Case 8 in ActionRunner releases the playback callback. It then reads the DocumentSpeechService's speechPlayer and gets its state. If that state is UNAVAILABLE or FINISHED, it calls stopForeground(1) so the notification goes too. The state is typed as SpeechState, which is now the Bible speaker's enum, as TextSpeakerEvent shows. DocumentSpeaker.getState() returns PlaybackState, so the comparison has to use PlaybackState.UNAVAILABLE and FINISHED. The rate options local moves to ListHolder.SPEECH_RATES. The release call on SpeechPlaybackCallback becomes D1(). That name is unclear, and I need to confirm it is the same release before relying on it. Case 12 now casts its target to ScheduleMode rather than SelectedPanel, probably because that state holder now stores a schedule mode.

I keep the order in case 8 the same: release first, then read speechPlayer. The existing comment says a null player throws only after the release has happened. PlaybackControlAction needs the same updates, and other users of the old names still need a check. A test should drive case 8 with FINISHED and with UNAVAILABLE, check that the foreground notification is removed, and check that case 12 stores its value.